The data model repository classes and their neighbours are cluttered with explicit casts that the types already guarantee. Rows read from a DynamicObjectCollection are cast to DynamicObject, and property lookups by name are cast to IDataEntityProperty. These casts add noise, trigger redundant-cast warnings, and make the row-access paths harder to read: the entry swap, the multi-level sub-entry lookups, and the paged and unpaged entry row getters. Please tidy this away. The aim is to make the code easier to maintain. Row lookup, bounds handling, seq renumbering and paging must behave exactly as they do today.

In the local repository, every place that pulls a row out of a DynamicObjectCollection wraps the call in a cast to DynamicObject. The entry swap does this for both rows before writing them back with set. The two- and three-level sub-entry lookups do it for the sub-entry row and the link-entry row. The two entry row getters do it both for the sub-entry branch, which offsets by getStartRowIndex, and for the plain EntryProp branch. reSetSubEntrySeqAfterDelete also casts the result of itemType.getProperties().get("seq") to IDataEntityProperty. The collection's get already returns DynamicObject and the property collection's get already returns IDataEntityProperty. The casts are redundant.

So the need is readability and warning hygiene, not a defect. A redundant cast to the declared return type changes nothing at runtime. Whatever type check erasure requires is still inserted by the compiler, so dropping the explicit form cannot alter which rows come back or when an exception is raised. I want this cleanup to be the same shape across the related classes so the pattern is consistent. That means the cache repository's root-entity reads and its own seq reset, the dirty manager's row reads, the entry filter handler's row and row-key reads, and the task collection's RefObject accesses.

I only remove casts where the static type already matches. The casts of prop.getValueFast(parentRow) to DynamicObjectCollection have to stay, because that call yields a general value and the cast is doing real work. The same goes for the cast of createInstance() in the cache repository's empty-object path, which I leave alone. I am not touching control flow either. I could fold in other tidying while I am here, such as restructuring the getters or sharing the duplicated row-getter logic. I deliberately avoid that so the change stays purely mechanical and easy to review.

The edge cases are all in logic I keep intact. The out-of-range checks before returning null stay as they are. In the sub-entry lookups that means the size and negative-index guards. In the EntryProp branches it is the rowIndex >= cols.size() or rowIndex < 0 guard. The paged table-cache branch still delegates to getCacheRepository().getEntryRow when isTableCacheAndSpiltPage is true. The offset arithmetic with getStartRowIndex is untouched, so a collection loaded from a non-zero start still maps absolute row indexes to local positions the same way. In the swap, col.get with an unchecked offset index can still fail for bad input exactly as before; that behaviour is not mine to change here. The link-entry lookup checks linkEntryRowIndex but returns linkEntryRows.get(rowIndex); the two names hold the same value, so I keep that as it is.

Nothing else has to change for this to compile, since the types line up. I should still check that no caller relied on a subclass-specific overload being selected through the cast. That seems unlikely when the cast target equals the return type. I also want to confirm that the warnings in these files actually disappear.

For tests, the value is in pinning behaviour that must not move. One test should cover swapping two rows in an entry loaded with a non-zero start index and check both positions. Another should cover the entry row getter returning null for a negative index and for an index at size. Others should cover two- and three-level sub-entry lookups with valid and out-of-range indexes. A seq-reset test should confirm seq values are start plus position plus one after a delete.